Three display bugs show up in the chart and checkbox widgets. On the monthly line charts, both the standard and the left-hand variant, a small maximum such as "5" gives an axis whose step collapses to zero, so the scale is unreadable. On the line chart, days with no usable value vanish, and later points slide left under the wrong day. And if a scroll takes over a press on the custom checkbox, the checkbox stays stuck showing its pressed preview instead of its real state. All three should behave correctly.

In both MDLineChartView and MDLineChartView_left, the non-fractional branch sets the axis max to maxint and the step to maxint / 10. maxint is probably an int, so this is integer division: a max of 6 gives a step of 0 and not 0.6. Casting to double before dividing fixes both classes the same way. I prefer that to rounding the max up to a multiple of ten, which would change the scale people already see. In chartDataSet, points that fail to parse or are not positive are skipped, so the series can end up shorter than the labels and points drift left. Adding every value, with 0 for failures, keeps each point under its own day.

MyCheckbox previews the toggled look on ACTION_DOWN and commits on ACTION_UP. ACTION_CANCEL falls into the default branch, which only marks the event as not consumed, so the preview stays on screen. Handling cancel by calling setCheck(isCheck) restores the real state without firing the change listener. That matters because a cancelled gesture is not a user decision.

For tests, the existing axis helper reflects on MDLineChartView's private "chart" field. I generalise it to take any View and look up "chart" on its runtime class, so the same check covers MDLineChartView_left. The test should pin a "5"/"md" input to max 6 and step 0.6 on MDLineChartView and to step 0.6 on MDLineChartView_left, using a small tolerance because of floating point. For the checkbox, I read the tv_check label's colour while the box is checked, send DOWN then CANCEL, and assert the colour comes back unchanged. The dropped-points fix probably deserves its own test later.